Several classes call notifyPropertyChanged with bare integers such as 16, 23, 89 or 130. These numbers depend on the generated BR numbering, so any added or renamed bindable property can silently refresh the wrong view. Each call should name the property it actually means.

In QuestionItem, setAllChecked sets checked on the item and on every child, then calls notifyPropertyChanged(16) on each. The comment says each bound row should redraw its checked state. Field 16 only makes sense against one particular layout of the generated BR class. The same pattern appears in other view models and bindings, for example 89 for item, 130 for negative and 145 for positive. The fix is to import com.talmedor.app.student.BR and pass the named constant, here BR.bgDrawable, in both the parent call and the child call. I am deliberately not touching the notification logic, so nothing changes in behaviour.

For every literal I have to check which BR field it currently resolves to, and keep that same field. I shouldn't pick the name that merely looks right. Some mappings look odd, such as selection index to cartNum and expanded toggle to check. Whether those are the intended properties probably needs a separate look. A test should confirm that setAllChecked fires the bgDrawable id on the parent and on each child.